The real-name authentication screen's view model is still written against the old style of the shared state, ID type, area code, result and API error helpers. Those helpers now expose their data as plain properties and create state through a different entry point, so this screen no longer matches them and will not build. Please bring the view model in line with the current shared API. Validation order, toast messages, the SMS and submit requests, and the rule that listeners hear about auth changes only after a successful status fetch must all behave exactly as they do today.

Right now ActiveRealNameAuthScreenViewModel builds each form field (certType, name, idCard, areaCode, phone, verifyCode) with the top-level statusOf helper. The ID and phone checks call idRegex() and phoneRegex() on the selected IDType and AreaCode. The submit call passes type.code() and area.code().toString(). The status refresh checks result.isSuccess(), and both error handlers read error.errorMessage from ApiException. Every one of these except errorMessage, which is already read as a property, is a function-style accessor or a free function from the shared unnamed package.

The shared package is moving to a property-based surface. State is created through StateFactory.create rather than statusOf. IDType and AreaCode expose regex and code as properties. The result type exposes isSuccess as a property, and ApiException carries its text in msg. This screen has to follow those changes, because otherwise it refers to members that will no longer exist. Nothing about its behaviour is meant to change.

I am doing a mechanical rename, not adding adapters. I could keep statusOf or idRegex() as thin wrappers for old callers, but that leaves two names for the same thing and hides the migration. Since the underlying objects are the same and only the access form differs, substituting each call in place is the smallest and clearest edit. The import of statusOf becomes an import of StateFactory. The other imports (IDType, awaitString, defaultValue, loadString) stay as they are.

There are a few places where a slip would change behaviour. The comment on certType says the default follows the default area code once. That holds as long as the initial value is still IDType.defaultFor(AreaCode.defaultValue()) passed to the new factory. The blank-ID check must still run before the regex check, so an empty ID gets the "required" toast and not "invalid". The SMS path and submitAuth must use the same area.regex, as the comment there requires. area.code.toString() still has to be sent as a string next to area.toString(). In the error branches, the condition stays error is ApiException with error.code > 0. Only the message source changes, to msg, and loadString(AppStrings.requestFailed) remains the fallback. The status refresh should still call AppEvents.notifyAuthChanged() only when isSuccess is true.

Other screens probably use statusOf, the regex accessors, code(), isSuccess() or errorMessage too, and they need the same treatment. I should search the project for each old name before I finish, so nothing is left calling a removed member. I also need to confirm that StateFactory.create returns the same kind of state object statusOf did, since setCertType and the form bindings depend on it. I should also check whether AuthRepository.agreementStatus() returns that same kind; I'm not changing that line.

For tests, the behaviour to pin down is the existing one. A blank ID should produce idCardRequired, and a malformed ID should produce idCardInvalid. A phone that fails the area regex should be rejected identically by both the SMS and submit paths. An ApiException with a positive code should surface its msg, and any other error should surface requestFailed. The submit request should receive the cert type code and the stringified area code. Auth listeners should be notified only after a successful status fetch.